The language save action on the language screen is written against helper types that do not match what the rest of the app uses: its own Unit, a custom supplier interface, ad-hoc settings, analytics and coroutine helpers. Other callback classes are moving to the standard Kotlin function and Unit types and the real screen-settings, analytics and lifecycle APIs, so this class needs to follow. That way it builds and behaves with them. The follow-up task should be gated on the language screen's secondary save button setting, and the bottom placements should appear as banners, each at most once per activity.

Right now LanguageSaveAction implements IntentSupplier and returns a Unit from a base package. It reads a ProfileSettings from an ads package and launches work through coroutines.BuildersKt on a scope obtained from AnalyticsTracker.getScope. The launch passes a null context and a trailing mask of 3, which appears to mean "use the defaults". The follow-up launch is gated on a bare settings.enabled field, and both bottom placements go through AnalyticsTracker.showAd. Case 0 also reads LanguageV2Activity.propertyDelegates into a local array that nothing uses before it calls finish().

The neighbouring callback classes are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit, and onto accessor calls such as getOnConfirm and getOnExit. Leaving this class on the old supplier interface would make it the odd one out and probably stop it fitting wherever a Function0 is expected. So I am switching it to Function0<Object>, kotlin.Unit and kotlinx.coroutines.BuildersKt. I am also taking ProfileSettings from app.screen, AnalyticsTracker from ui and ActivityUtils from app.ui.windowutil.

For the coroutine, I would rather not keep a scope handed out by the analytics helper. I am launching on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so the work is tied to the activity's lifetime and the arguments are explicit. The gate becomes getSecondarySaveButtonIsEnable(), which is the setting that actually decides this on the language screen. The ads become showBanner with the same placement names and the same trailing 0 and 12 arguments. The dead propertyDelegates read in case 0 goes, so that branch just finishes the activity.

Several things stay as they are:
- adRequested is still set before the check.
- setButtonsEnabled(true) still runs whether or not the task launches.
- The intentPassed and intentHandled flags still limit each banner to one showing per activity.

I still need to confirm that ProfileSettings in app.screen really exposes getSecondarySaveButtonIsEnable, and that the tracker in ui has a showBanner with this signature. Tests should pin down the following. Type 0 finishes the activity and returns Unit. The SuspendTask launches only when the secondary save flag is true, and the buttons are re-enabled either way. Each bottom banner is requested once, even when invoke runs repeatedly.